The sleep screen tests don't reflect how real data arrives. They fill the app's database directly with hand-built sleep events, anxiety levels and sleep info, so record indexes, sensor ids and the row for tonight's recommendation are whatever the test guesses. If syncing from the wristband stores nights differently, these tests still pass while real screens break. The nights in these tests, including the optional sleep recommendation, should reach the app the way a user's do: synced from a paired wristband. The sleep screens' existing checks should keep passing on that data.

Right now `aNight` in `SleepScreensTest` opens a `write` block and upserts straight into `sleepEventDao`, `anxietyDao` and `sleepInfoDao`. It makes the rows itself: four `SleepEventRaw` entries with event types 0x10, 0x40, 0x80 and 0x20 at 01:00, 02:00, 02:30 and 07:00; 72 five-minute `AnxietyLevel` rows with `recordCount = 5` from 01:00; and a `SleepInfo` with quality 85, efficiency 90 and 360 minutes of total sleep. When `recommendation` is set it also adds a second `SleepInfo` with `recordIndex = -1`, which stands for the wristband's running record. Each row uses sensor id "GOBE" and a record index the test chose. So the test decides how synced data looks in storage. The sync path is never run, and any drift between the two goes unnoticed.

I want the night to start on the wristband instead. The stub `Wristband` from the stubs package already holds these kinds of data: sleep events, minute records, finished sleep records and a current sleep record. So I build one with PIN "2468", fill it with the same night, and let the app pair and sync. `BodyScreens` needs a shared helper for this. It installs the stub, pairs with its PIN, waits until ready and syncs. Then it stops the SDK's tasks, disconnects and closes the link, so the wristband is out of reach and the screens under test run on stored data alone. The energy screen test and the hydration and neuro-activity tests in `DayScreensTest` move to the same path, so the helper belongs in `BodyScreens`, not in this file.

I could keep the `write` style and tidy it with helpers like `shortSummaries`, which other tests still use. But that keeps the test as the author of the storage format, which is exactly the problem. Syncing from the stub also covers the parsing and storing code.

A few details need care. `midnight` returns a Long and the stub's timestamps look like Ints, so I convert once with `toInt()`. Anxiety now comes per minute rather than in five-minute blocks. That means 360 `MinuteRecord`s, each stamped at the end of its minute, from 01:01 through 07:00, all with anxiety level 2. That spans the same six hours as the old 72 rows. How the app groups them for display is up to the sync code, and that is probably the point. The four sleep events keep their times and codes. The finished sleep record sits at 07:00 with quality 85, efficiency 90 and 360 minutes. The recommendation becomes the stub's `currentSleepRecord` at 08:00 with 500, 450, 30 and 20. It is set to null through `takeIf` when `recommendation` is false, so that night has no running record. The imports of `write` and the db model classes go, and `Wristband` comes in.

The tests themselves should not need new assertions. The existing checks of the sleep screens must still find the 85 % quality, the REM phase and, where asked, the recommended duration, now from synced data. If a check fails, that shows a real gap between what the wristband sends and what the screens read. That is what these tests should catch.